The statistics test already checks the date picker's month mode (the five-month limit, the returned dates and the MONTH type), but nothing checks picking a single day. That path uses a custom calendar view, and it can break silently. A day in the coming month must not be accepted, and picking the first day of the current month must return the right result to the statistics screen. Please extend the test so that day picking opened from "this month" is covered end to end, including the type, the date string and the list of selected days it returns.

The test currently finishes after the month picker. It checks the "最多选择5项" toast and the result intent with Date "201801,201802,201803,201804,201805" and Type "MONTH". The day picker is opened by clicking txt_this_month on the plain statistics screen. It starts DateSelectActivity with a MonthDateView (monthDateView), iv_left and iv_right to move between months, and btn_submit. I want to drive that screen the way a user would.

The hard part is that MonthDateView draws its day grid itself, so there is no child view per day to click. I need to send a touch at the right coordinates. The view lays out 7 columns by 6 rows. The first day of the month always falls in the first row, in the column given by DateUtils.getFirstDayWeek for the shown year and the zero-based month. So I parse getSelYear and getSelMonth, subtract one from the month, and aim at the centre of that cell. That is one seventh of the width times the column plus half a column, and a twelfth of the height for the middle of the first row. I would rather tap than set selection state directly, because the touch-to-cell mapping is exactly what a user depends on. Before touching, I idle the main looper so layout has happened. I also draw the view once onto an ARGB_8888 bitmap, because the cell geometry is probably computed while drawing. Then I dispatch a DOWN and an UP event at the same point.

The flow goes like this. Move forward with iv_right, tap the first day, and submit. The activity must not finish, because a future day is not allowed, so assertFalse(days.isFinishing()). Then move back with iv_left, tap the first day again, and submit. The result intent should have Type "DAY". Date should be the shown year and month concatenated with "01". SelectDate should be a list containing only "1日". Building the expected date from the calendar's own year and month keeps the test independent of the real current date. It does assume getSelMonth already returns the zero-padded form the date string uses, which I should check. I idle the looper after the second tap so any posted updates land before submit.

One edge case is months that start on the last column, where the integer division of the width could shift the point slightly. Aiming at the cell centre leaves enough margin. Another is an invalid selection that might leave a toast or keep state. Submitting it first and then picking a valid day also checks that the earlier rejection does not stick.

Only the test file changes. It needs assertFalse, Bitmap, Canvas, MotionEvent, DateUtils and MonthDateView imported. List.of is used, so the List import must already be present, which is worth a look.